The mojo that builds an ESB Service Type archive (.jar) still declares its goal wiring through old javadoc tags. The projectHelper component, the artifact handler, the classpath pattern and prepend strings, the classpath separator and the two self-first flags are all configured this way. This is inconsistent with the rest of the plugin, which is moving to Maven's Java annotations.

The goal, its parameters and defaults, and its injected components should be declared with annotations instead. The plugin descriptor must still expose the same configurable settings with the same defaults, so existing POMs keep working.

The artifact handler should resolve to the ESB service type handler. Today it points at an expression that does not clearly yield a single handler.

Right now MavenEsbSvcPackageMojo depends on javadoc doclets to build its descriptor. projectHelper is marked @component and @required. The handler field has @parameter expression="${project.artifactHandlers}" plus @optional and a mistyped @require. That expression probably names a collection of handlers, not one ArtifactHandler, so I don't trust that the field ever gets a useful value. The classpath fields carry bare @parameter tags. classpathSeparator defaults to ${path.separator}, and instanceSelfFirst and typeSelfFirst default to "false". Other mojos in the plugin are getting the same migration, including ConnectPackageMojo, the SDM mojos and AbstractEsbPackageMojo, so this class has to follow or its descriptor will drift from the rest.

I'll put a @Mojo annotation on the class with a goal name. Each configurable field gets @Parameter, and each injected service gets @Component. The defaults move one-to-one: "${path.separator}" for the separator and "false" for both self-first booleans. The pattern and prepend fields keep their null initializers and get plain @Parameter, so unset configuration still leaves them null.

For the handler, I'll follow what ConnectPackageMojo does with its "connect" hint. That means a @Component lookup with role ArtifactHandler and a specific hint, here "esbstyp", rather than carrying the expression over as a @Parameter. A lookup states the intent directly. The catch is that a handler with that hint must be registered in the plugin's component configuration, and I still need to check that. The @required flag on projectHelper has no direct counterpart on @Component. Component injection fails anyway if the service is missing, so nothing is lost.

Elsewhere, the plugin POM probably needs the maven-plugin-annotations dependency, and the descriptor goal must be configured to scan annotations. I'll check both. The old tags should come out of the javadoc so the two styles don't coexist on this class. A test, or at least an inspection of the generated plugin.xml, should confirm four things: the goal appears under its new name, all eight parameters are listed with their defaults, and the handler and project helper are wired as requirements.